The StatusBinding base class calls the ViewDataBinding constructor with its arguments in the wrong order, so it does not compile against the data binding library. Code that uses the binding also cannot read back the icon, selected state or progress once they are set. Both should be fixed.

StatusBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the observed-field count, so this call does not type-check. The sibling bindings (ItemIconBinding, PhotoViewBinding, PremiumDialogBinding and FeedbackBinding) make the same mistake, and they all need the same reordering. The count stays 0 here, which matches the comment that no observed fields are passed.

The class declares abstract setters setIcon, setSelected and setProgress but no getters. The implementing SaveLayoutBinding is moving its setters to write mIcon, mSelected and mProgress. So I will add plain getters here that return those fields. The nullability follows the setters: getIcon is @Nullable Drawable, getSelected is @Nullable Boolean and getProgress is an int. I should check that those fields exist on the base class with matching types and are visible to the Kotlin subclass. A test should set each value through the setter and confirm the getter returns it.